The flashlight dialog sets its window layout with bare numbers: gravity 17 and width and height -1. A reader has to know Android's internal values to tell that this means a centered, full-screen window. The dialog should be set up with the named framework constants so the intent is obvious, and its behavior must stay exactly the same.

In FlashLightDialog, onCreateView reads the window's attributes when a window exists. It sets params.gravity to 17 and params.width and params.height to -1, then inflates dialog_flash_light. 17 is the value of Gravity.CENTER and -1 is WindowManager.LayoutParams.MATCH_PARENT, so I swap each literal for its constant. That needs an import of android.view.Gravity. WindowManager is probably imported already, since the code uses WindowManager.LayoutParams. Every constant resolves at compile time to the same value, so runtime behavior does not change.

I could also fold the three separate null checks into one, but I keep them as they are so that this change only replaces literals. The null case on window stays the same. Other files may get similar cleanups, and I'd check them for the same pattern. No new test is needed. A manual check that the dialog still opens full-screen and centered is enough.